When the drawer activity starts, nothing refreshes whether the signed-in user moderates anything, and nothing checks on their friends. A user who has started moderating since their session was stored never gets the moderation entry in the drawer. Both checks should be queued as background work at startup.

Right now setupBackgroundWork in BaseDrawerActivity does only two things. It calls setupNotifications and setupSync. No moderator check runs at startup, and no friends check either. The mod status cached in a stored session therefore stays stale. Alice's session comes from before she moderated, and her token has since expired, so she never sees the moderation entry. Both checks belong to background work. Each check exposes its own scheduling entry point: ModWorkScheduler.scheduleModCheck and CheckFriendsWorker.scheduleFriendsCheck. I call those from setupBackgroundWork, next to the existing calls, and I don't repeat any WorkManager setup here. Keeping it in one place avoids duplicate enqueues, assuming those helpers use unique work. I still need to confirm that.

For tests, Robolectric keeps a single WorkManager per process, tied to an earlier test's Application. Tests therefore need to re-initialise it and run the pending jobs by hand. A test should start MainActivity for Alice and run the queued jobs. It should then find the moderation entry in the drawer, which pins down that starting the activity actually queues the mod check.